The boss controllers scan 15 points in front of the mob to choose an attack by distance. The scan never stops early, so when the target is found close by, a farther probe can overwrite the chosen state. The nearest probe that actually finds the target should decide the attack, consistently across all controllers.

Right now, in Bobicraft2ControllerProcedure, once IA is above 25 and the mob has a target, the loop steps range from 0.75 by 1.25 for 15 probes. Every entity found in a probe box can set "state" and reset IA. The loop always runs to the end, so the last matching probe wins. That means a far hit, perhaps on something other than the target, can replace the melee choice made when the target was right in front. The Javadoc even says "the last matching probe decides the state". I want the scan to stop at the probe that contains the target.

A plain break would only leave the inner entity loop. So I'm labelling the outer loop probe and breaking out of it once entityiterator equals the mob's m_5448_() result. I'm putting the check after the IA reset, so that reset still happens for the entity where the scan stops. Entities found earlier in the same box still run their own logic first. I'm making the same edit in the Awita, Silvio, Fir, Jardred and other controllers so they all behave alike, and updating the comments in Awita, Silvio, Fir and Jardred. A test should place the target near the mob with another entity farther out and check that the near state is the one that sticks.